When the stored biometric credential ciphertext can't be decrypted, for example after the key changes, getDecryptedUserCredentialModel in LoginViewModel throws instead of returning null. Callers should get null for a failed decryption, just as they do for unparseable data, so login doesn't crash.

Right now getDecryptedUserCredentialModel takes the cipherTextWrapper and gets a cipher from getBiometricPromptCryptoObjectForDecryption. It then calls cryptographyManager.decryptData outside the try block. Only the Gson parsing sits inside the try, and the doc comment says outright that an exception from decryptData reaches the caller. So if decryption fails, probably because the key was invalidated or the stored bytes are corrupt, the exception goes up to the caller and is not turned into a null. The decrypt step is the one most likely to fail, so it makes little sense to guard only the parse.

The smallest fix is to move the decryptData call inside the existing try. Its failure then goes through the same catch and returns null. I'll update the doc comment to match. I'm not adding a separate catch for specific crypto exceptions. The existing catch is on Exception, so it already covers them, and callers only need to tell "no credentials" apart from "credentials".

Whether getBiometricPromptCryptoObjectForDecryption itself can throw, and whether that also needs guarding, still needs a look. A test should pin down that when decryptData throws, the function returns null rather than propagating. A valid ciphertext should still decode to the model.